The contextual header list shows a single loading row until server data arrives. There is no simple way to build that row's data in the header layout from plain values: an id, a title shown in a chosen text colour, and a subtitle. So the list cannot present its placeholder consistently with the real headers.

Today ContextualHeaderItem fills its Data from a header proto. It puts the layout, the id and the title, and, when the header has a fallback image, that image's attachment id. There is also a variant for the briefing's header layout. Neither helps with the loading row. That row has no proto behind it, only an id, some text and a colour resource. So I want a static fillInData overload that takes Data, a header id, a title, a title text colour resource id and a subtitle. It sets DK_VIEW_RES_ID to LAYOUT and writes DK_HEADER_ID, DK_TITLE, DK_TITLE_TEXT_COLOR and DK_SUBTITLE.

The caller passes a resource id, not a resolved colour. So I resolve it through NSDepend.appContext().getResources().getColor, which means importing NSDepend. The simpler alternative is to have callers build a fake proto, but that is clumsier than passing plain values. Other pieces change alongside this: the list's traversal visit signature now takes a NodeTraversal, and a path is added for conversational headers. A test should check that all five keys are present. It should also check that the colour stored is the resolved value, not the resource id.